When an evaluation remark is written on several lines, the evaluation comments screen counts too few words. Words separated only by line breaks count as one, so a five-word remark on five lines is rejected. Both the live counter and the save check should count each line's words.

In EvaluationCommentsFragment, both updateTextView and save split the text with splitIgnoreEmpty(" "). Spaces are the only separator, so "Farmers\nasked\nmany\ngood\nquestions" gives a single piece. The counter shows 1 out of 5, and save shows the mde_provide_more_details_in_remarks toast even though the remark has five words. Empty pieces are already dropped, so runs of spaces are fine. The gap is line breaks only. The simplest fix keeps the existing helper and passes "\n" as a second delimiter, assuming splitIgnoreEmpty takes varargs like String.split. Tabs and other whitespace still do not separate words, which is probably acceptable for a multi-line EditText. save trims before splitting, so an empty remark still gives zero words and still fails.

The Java screens, PostEvaluationActivity and CommentsActivity, have the same single-space split and need the same fix in their own way. A test should enter five words on five lines, pass the remarks step, and reach the saved evaluation.